The ad component has several faults that crash apps or leave stale state. A load that fails before any ad response crashes instead of firing the failure event. Closing the Ad Inspector normally crashes too. Reloading a native ad nests the old ad view inside the new one and never destroys the old ad. Hidden price or rating views stay hidden on later loads. NativeAdLoaded hands blocks the banner view. Ads without video cannot be destroyed or clicked. Banners leak on reload. Test mode is ignored for rewarded interstitials.

All of these should behave correctly and predictably.

The commonest crash is in the failure callbacks. Every onAdFailedToLoad, for banner, interstitial, app open, rewarded, rewarded interstitial and both native branches, calls getResponseInfo().toString() directly. When a request is rejected before any ad response exists, for example because the unit id is empty, the response info is null and the callback throws. The blocks event never fires. I'll pass "" in that case and keep the string form otherwise. That matches the existing habit of turning missing values into empty strings, such as a null Ad Inspector domain. I'm not adding a helper for this, so every failure handler stays readable where it is.

The Ad Inspector close listener dereferences adInspectorError unconditionally. A normal close delivers no error, so that path crashes on every ordinary dismissal. When the error is null I'll fire AdInspectorClosed with code 0 and empty strings, then return. The existing branch stays as it is for real errors.

Native ads have the deepest problem. Only the video branch assigns nativeAd. That means DestroyNativeAd, PerformNativeAdClick and the other functions that check nativeAd do nothing for ads loaded with withVideo false. Neither branch destroys the previous ad before replacing it. I'll make both branches destroy any earlier nativeAd and then store the new one.

Reloading has a layout problem too. Each load takes layout.getChildAt(0) as the registered content and moves it into a fresh NativeAdView. After the first load, though, that child is the earlier NativeAdView, so a second load wraps the old ad view inside the new one. When the first child is a NativeAdView I'll take its own first child instead. I'll detach it from whatever its real parent is, not assume the parent is layout.

Two smaller native issues sit alongside that. A null price or star rating sets its view to GONE, but a present value only sets the text. So a view hidden by one load stays hidden on the next, and I'll set it back to VISIBLE. The else branches already cast those views without a null check, so the existing assumption that they are registered carries over. Both branches also pass adView, the banner field, to NativeAdLoaded. The right argument is the nativeAdView they just built.

The remaining fixes are in loading. LoadBanner overwrites adView without cleaning up the old one, so I'll call DestroyBanner first. I still need to check that it copes with a null adView on the first call. The old view can stay, empty, in its container until DisplayBanner or RemoveBanner clears it, and the comment should say so. LoadRewardedInterstitial passes the unit id straight through even in test mode, unlike the other loaders. I'll substitute a fixed test unit id when testMode is on, the same way LoadBanner does.

The tests should pin down four things. An Ad Inspector dismissal produces exactly AdInspectorClosed with 0 and three empty strings. Empty-unit-id failures end with an empty response info. A rewarded interstitial loads in test mode even with an empty id. Reloading a non-video native ad leaves a single child in the frame, and that child does not contain another NativeAdView.